The rush checkout screen gets out of step with the server in several ways. If re-pricing after the score (points) switch is toggled fails, the switch stays disabled and shows the wrong state. When the server stops reporting a selected gift, the old gifts are still listed. Once hidden, the process-info row does not come back when process infos return. Tapping pay can crash when no card is selected or the member is not loaded. The screen should always reflect the latest server result and never crash on these empty states.

The activity redraws itself from `checkoutResult` through `refreshCheckoutView`. The score switch's change listener disables the switch and sends a re-pricing request. The switch is only re-enabled by the next `refreshScoreView`. Today that redraw happens only in `onSuccess`, where the new result is stored before the redraw. If the request fails, nothing redraws. The switch stays disabled and keeps the toggled position even though the price was never recalculated. I am adding an `onFailure` override that calls `super.onFailure(message)` and then `refreshCheckoutView()`. It does not touch `checkoutResult`, so the screen is redrawn from the old result. That sets the switch back to the server's state and enables it again. I prefer this to hand-flipping the switch inside the failure path, because that would mean a second place that knows how the switch maps to the result. The redraw from the old result is the single place that does that mapping. I will also extend the listener comment to say the refresh also runs after a failure.

The gift section only binds a `CartGiftAdapter` when `giftList` is non-empty. Otherwise it leaves the `RecyclerView` alone, so the previous adapter keeps showing gifts the server no longer reports. I will add an else branch that sets the adapter to null, and change the comment to say the list is emptied. Building an empty adapter would also work. Clearing the adapter is simpler and skips the layout-manager setup, which the non-empty branch keeps doing as it does now.

`refreshProcessInfo` sets the text only when process infos exist. The view can clearly be hidden elsewhere, probably in an empty branch further down that I still need to check. Nothing here makes it visible again. So I will set `processInfoView` to visible in the non-empty branch, right after the summary is built. A checkout whose process infos go away and then come back will then show the row again.

`refreshCardPayInfo` replaces `selectedCard` with whatever the server reports as selected. When the server reports none, the field can end up null. The pay click handler then calls `selectedCard.getOldFlag()` and throws. At the end of the method, after the second-card id is handled, I will replace a null `selectedCard` with a fresh `CartCardModel`. The field's doc comment will say that an empty card is used when there is none. The default of 1 from `ParseUtils.intValueOrDefault` should already cover a missing oldFlag on an empty card. I should still check that other readers of `selectedCard` behave sensibly with an empty card rather than a real one.

In the same click path, `member.getPayValidateEnabled()` is read without a null check. I will break out of the case when `member` is null, so the tap does nothing instead of crashing. Whether the user should see a message, or the member should be reloaded, is something to look at separately.

Tests should cover these cases:
- A failed re-pricing request leaves the switch enabled and back at the server's value.
- A result with no gifts clears a gift list that was filled before.
- Process infos that go from empty to non-empty make the row visible again.
- A card refresh with no selected card, followed by a pay tap, does not crash.
- A pay tap with a null member does not crash.